Several dialog-building spots in SettingsActivity (reset browser, clear history, logout) fetch a LayoutInflater from the themed context and store it in a local called factory that is never used. The result is IDE and lint warnings about unused variables and an unused import, plus code that suggests a custom layout is inflated when none is. The wanted outcome is that these dialogs keep working exactly as now, with the dead lookups and the unneeded import gone, so the warnings stop and the code reads honestly.

In SettingsActivity, three preference click handlers build an AlertDialog. Each wraps SettingsActivity.this in a ContextThemeWrapper with Theme_Holo_Light, so the dialog gets a fixed theme whatever the activity's theme is. One handler is for resetting the browser, one for clearing history, and one for logout, which runs only when the stored prefAccess_token is non-empty. Each handler also calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on that wrapper, casts the result, and stores it in a local named factory. Nothing after that point uses factory. The dialogs get their content through setMessage, setTitle and button setters on the builder, never through a custom view. These locals are the only reason the file imports android.view.LayoutInflater.

The fix is to delete the three factory lines and the LayoutInflater import. The ContextThemeWrapper has to stay, because AlertDialog.Builder takes the wrapped context and that is what applies the Holo Light theme. Another option is to actually use the inflater for a custom view, but nothing calls for that. Deleting the dead code leaves behaviour unchanged.

Before removing the import, I will check the rest of the file for any other use of LayoutInflater. Context is still referenced elsewhere, so I keep that import. LoginSignupDialog has the same unused pattern (mInflater, mInflater1) next to its Dialog and AlertDialog construction, so I clean it up in the same pass. The getSystemService call has no side effect these dialogs rely on, so removing it should not change anything visible. No new test is needed. A build with no unused-variable warnings for these spots, plus a manual run of each dialog (message, buttons, theme) confirming they look the same, is enough to pin this down.